The goods model cannot carry several fields the server now sends with a goods item. These are the feed card's item width and height, whether the item is a Taobao product and its Taobao goods id, the source, the platform coupon and the Taobao coupon, the new-customer price and whether to show that offer, whether this is a new-customer spec, and whether the item is sold out. Screens that list goods, open Taobao items, show coupons or badge sold-out and new-user offers need this data on the goods object.

Today the goods model holds the basic goods data, including goodsType, expireTime and selectSkuFormat, and it supports cloning. It has nowhere to keep the newer server fields, so a JSON mapper probably drops them when parsing. Another model being introduced alongside, the purchase-broadcast model, already carries taobaoGoodsId, taobaoGoods, source and two coupons. The feed card holds a list of shelf GoodsModel items, and those items need to expose the same information.

I plan to add plain private fields whose names match the payload keys, so the existing deserialisation fills them without any mapping code. Coupons reuse the new CouponModel type, which is Serializable, rather than flattening the amount and dates into goods fields. showNewUserActivity arrives as an int. I keep it an int for parsing and expose isShowNewUserActivity, which returns true only when the value equals 1. Any other value, including a missing field that defaults to 0, means the offer is hidden. newUserPrice stays an int, probably in the same unit as the other prices; that still needs checking. I add setters only where callers probably need to patch a model: taobaoGoodsId, source, the two coupons and showNewUserActivity. The rest are read-only.

The clone method near the end of the class needs a look. If it copies fields by hand it will miss the new ones. If it relies on super.clone, the coupon references are shared, which is acceptable as long as coupons are never mutated. A test should parse a sample payload and check each getter, especially that isShowNewUserActivity is true for 1 and false for 0.